Our shared Compose UI components file has a HorizontalPagerView composable that only forwards every argument straight to Compose's HorizontalPager and adds no behaviour, styling or defaults of its own. It is dead weight: it duplicates the framework signature, pulls in a cluster of pager, gesture and nested-scroll imports, and has to be kept in step whenever the Compose pager API changes. We want this pass-through wrapper gone, with any screens that page horizontally using the standard Compose pager directly. Paging behaviour must stay exactly as it is today.

The composable HorizontalPagerView takes a PagerState plus contentPadding, pageSize, pageSpacing, verticalAlignment, flingBehavior, userScrollEnabled, key, pageNestedScrollConnection, snapPosition and pageContent. It then hands each one unchanged to HorizontalPager. The only things that differ from the framework are that userScrollEnabled and key have no defaults here, so callers are forced to pass them. Everything else defaults to the same values the framework uses: PagerDefaults.flingBehavior(state), PagerDefaults.pageNestedScrollConnection(state, Orientation.Horizontal), SnapPosition.Start, PageSize.Fill, 0.dp spacing and CenterVertically.

Because it adds nothing, the wrapper is a maintenance cost with no benefit. It ties this file to the exact parameter list of HorizontalPager, which has shifted between Compose releases; pageNestedScrollConnection and snapPosition are examples. It also drags in Orientation, TargetedFlingBehavior, SnapPosition, PaddingValues, HorizontalPager, PageSize, PagerDefaults, PagerScope, PagerState and NestedScrollConnection purely for this one function. I could instead keep it and drop the duplicated parameters, but that still leaves an indirection with no purpose. Deleting it and calling HorizontalPager at the call sites is simpler.

When I remove it I must also remove the imports that only it used. I believe those are exactly the pager, gesture, snapping, PaddingValues and NestedScrollConnection imports. Dp and dp probably stay, since other composables in this file likely use them. I'll let the compiler confirm that nothing else here relied on the removed imports. The closing brace of TrailingIcon sits right against the wrapper, so I need to delete carefully and keep TrailingIcon intact.

Every caller of HorizontalPagerView elsewhere in the project has to switch to HorizontalPager, and I still need to search for them. Each caller passes userScrollEnabled and key explicitly, because the wrapper gave them no defaults, so those arguments carry over as is. Callers that relied on the wrapper's other defaults get the same framework defaults. The one thing to check is whether any caller passes pageNestedScrollConnection or snapPosition positionally. Named arguments map one to one, but positional ones could bind differently against the framework's parameter order.

There is no new logic to test. What matters is that paging screens still build and behave the same way: the same initial page, swipe enablement, snapping and keys. Any existing UI or screenshot tests for the paged screens should pass unchanged. A compile of the whole project is the main guard that no reference to HorizontalPagerView remains.